The helper for int-backed enum constants in androidx.fragment.app has an unreadable name, `b2_2`, and its methods are just `b` and `c`. Every call site that maps a level, alignment or type to a switch index is hard to read. Callers should use descriptive names instead, with unchanged behaviour.

In this controller, `b2_2.b(cond8)` turns `cond8` into an index, and that index picks which fragment to show, such as `equityController` for 1. Elsewhere the same class feeds switches on `level`, `density`, `trType` and axis alignment. The other method, `c(n)`, sizes switch-map arrays by its returned length. The names say nothing about what the methods do. I am renaming the class to `IntEnums`, `b` to `ordinal` and `c` to `values`. This is a pure rename, not a rewrite of the call sites to use real Java enums. The integer case numbers in every switch depend on the exact mapping, so changing that mapping would risk quiet breakage.

Every importer has to move together, including files beyond this one, or the build fails. I still need to grep for leftover `b2_2` references. A test should pin down that `ordinal` returns the same value for each input as `b` did. It should also check that `values(2)` and `values(3)` keep the lengths the switch maps rely on.